The article/video detail screen has several bugs around likes, replies and the video lifecycle. If the post was already liked when it loaded, toggling the like shows the wrong count: unliking leaves the loaded number, and liking again adds one on top of it. Replying to a comment can target the wrong comment if the user likes another comment before sending. A null detail response makes the screen throw instead of just showing nothing. After the screen is backgrounded, the video does not resume on return. Counts, reply targets and playback should all behave correctly.

Today onClickHeart handles likeType 3 by writing likeId back to videoDetailBean. When likeId is empty it shows getLikeNum() as-is, and otherwise it shows getLikeNum() + 1. The stored likeNum never changes, so that arithmetic only holds if the post started out unliked. If the server reports a likeId at load time, the loaded count already includes the user's like. Unliking then displays the same number, and liking again displays one too many. I want to remember whether the post was liked on load, in a loadedLiked flag set where likeId is read in the detail callback. Then the unlike branch subtracts one when loadedLiked is true, and the like branch adds one only when it was false. I considered mutating likeNum on the bean instead, but the existing comment explicitly describes the label as derived from the loaded count. Keeping the bean untouched and computing from a fixed baseline is simpler and does not drift if the request is repeated.

The reply target problem comes from commentPos doing double duty. handleCommentChildClick sets commentPos on every branch, likes included, and sendComment's non-self branch reads the reply target's content and openid from commentPos. So the sequence "tap a comment's text to reply, then like a different comment, then send" replies to the liked row. I'll add a separate replyPos that is set only in the tv_comment_content branch, and sendComment will read from it. commentPos stays as it is for onClickHeart, and I'll update the comment above it to say the reply row now lives elsewhere. One edge case still needs a look: if the comment list is refreshed between choosing the reply target and sending, replyPos could point at a different row or be out of bounds. That is no worse than what happens today.

The detail callback already guards loadDataWithBaseURL with a null check, but everything after it calls videoDetailBean.getLikeId(), getViewNum() and getLikeNum() unconditionally, so a null bean throws. I'll move the likeId assignment, the icon setup and both text updates inside the null guard and leave getReply() outside it so comments still load. Relatedly, the heart click for the post (likeType 3) dereferences videoDetailBean.getLikeId(). If the detail never arrived, that throws too, so I'll break out early when the bean is null. likeType still gets set first, which matters only if a request goes out, and in that case it doesn't.

On lifecycle, onPause pauses the player via getCurPlay().onVideoPause() and sets isPause to true, but nothing resumes it. I'll add onResume that calls getCurPlay().onVideoResume(false), calls super, and clears isPause. Passing false avoids seeking. I'm assuming getCurPlay() is non-null during onResume as it is in onPause, which is probably fine since onPause already relies on that. Whether a player that never started reacts badly to onVideoResume still needs a check.

I'll also check whether other code paths reassign likeId or commentPos in ways that these changes interact with. The likeType 4 comment-like branch is not touched by any of this.

A test should pin down four things. First, the label after like/unlike for both initially-liked and initially-unliked posts: loaded N liked gives N-1 after unlike and N after re-like, while loaded N unliked gives N+1 then N. Second, that sending a reply after liking another comment uses the row chosen through tv_comment_content. Third, that a null detail response leaves the screen intact and that tapping the post heart does nothing. Fourth, that playback resumes after backgrounding.